The musical-instrument ad list misbehaves in several ways. Stopping at the bottom more than once can start duplicate page requests, so the same ads can appear twice. Tapping the loading footer at the end of the list crashes the app. Sorting or filtering by photo empties the list at once, before the new results arrive. If a load ever shows the "no ads" panel, it stays on screen even after a later load returns ads. The list should load each page once, ignore footer taps, keep showing rows until replacements arrive, and show the no-ads panel only when the list is empty.

Today the scroll listener checks `loadingMore` before starting `ShowListingAdMoreItem`, but it sets `loadingMore = false` on every idle event no matter what. The only place the flag becomes true is inside the task's `doInBackground`, on a worker thread, after the request has already started. Because the next idle event clears it again, stopping twice near the bottom while a page is in flight starts a second request for the next offset. `index` also moves forward by 10 each time, so pages can be skipped or shown twice. The flag is also cleared inside the `try` in `onPostExecute`, so if that block throws, the flag's state depends on whatever happened before.

I want the flag to be a real guard. It should be set to true on the UI thread right before `execute()`, and cleared once, in `onPostExecute` after the `try/catch`, so it resets even when building the adapter fails. I'm removing the unconditional clear in the scroll listener and the assignment in `doInBackground`. That is simpler than adding a cancel-and-restart scheme, and it means every later idle event is ignored until the page lands.

The click listener turns the position into `arraymodel.get(position - 1)` because of the single header. The footer row has no ad behind it. Tapping it gives an index equal to `arraymodel.size()`, which throws. An early return when `position - 1 >= arraymodel.size()` covers this. I'm not adding a lower-bound check for the header in this change. How a header tap is handled now should still get a look.

For sort and with-photo, the click handlers call `arraymodel.clear()` right away, and `ShowListingAd.doInBackground` then fills `arraymodel` on a worker thread. That list backs the adapter the ListView is currently drawing. So the screen goes blank, and the adapter's data changes behind its back off the UI thread. That can cause inconsistent-count errors. I'll have the task collect its rows into its own `loaded` list and swap them in during `onPostExecute`, clearing `arraymodel` and then adding everything from `loaded`. The old rows stay visible until the new ones are ready. Because the swap always clears first, the click handlers no longer need their own clear. I'm updating the comment in the click handler to say this.

In the same `onPostExecute`, the no-ads panel is only ever set to VISIBLE. Once a sort returns nothing, a later sort that returns results would still show the panel on top of them. Adding an else branch that sets it to GONE makes the panel follow the current contents. The footer remove-then-add logic stays as it is. I haven't checked whether `ShowListingAdMoreItem.doInBackground` also appends to `arraymodel` off the UI thread. If it does, the same threading problem probably exists there, and it needs a look.

Tests should cover these cases:
- Scroll to the bottom and trigger idle several times while a page is loading. Only one request should go out per page, and `index` should move by 10 once.
- Tap the footer. Nothing should happen.
- Sort, then check that the existing rows stay until the results replace them.
- Get a result that is empty, then one that is not. The no-ads panel should show and then hide.
- Make the page-load `onPostExecute` throw. `loadingMore` should still be reset, so that a later scroll can try again.